The unlock-credit-limit "initiated" MoEngage log still builds its field through the old generic entry helper and the old Status type. Analytics is moving to Status2 and the form-field string helpers, so this log needs to follow. It must keep reporting the same key, source value and Initiated status.

UnlockCreditLimitInitiatedMoEngageEventLog is a FieldBuilder lambda. Inside with(fieldBuilder) it puts one entry, built with entry("unlock_credit_limit_initiated_flow", source), and then calls appendStatus(Status.Initiated), where Status comes from analytics4. The sibling logs are being moved in the same pass: the started MoEngage log switches to stringValue, and the TrackedState logs switch to newEntry. So this file should use the FieldBuilder extension app.form.field.stringValue for its string entry. I import analytics4.Status2 under the alias Status so the Status.Initiated call stays as it is, which keeps the edit small and the same as the other files.

I leave the key string and the order alone: the entry still goes in first and the status after it. A test should check that the builder ends up with a string field "unlock_credit_limit_initiated_flow" equal to source, followed by the Initiated status. I still need to confirm that Status2 has an Initiated member that appendStatus accepts.